The RBMK console screen still sends its orders as loose key/value tag data addressed to a block position: setting rod levels, toggling compressors, and assigning the selected columns to a display screen. The other machine screens (balefire bomb, manual rod, boiler, mass storage, crane grabber) are moving to one typed order per button, tied to the open menu. The console should follow. Each button should send a clearly defined order that the server can check against the open console. Clicks should still give audible feedback, and the set of selected columns should still reach the server.

Right now `mouseClicked` in the console screen first handles a click on a column by flipping `selected[i]`. For the buttons, it builds one `CompoundTag`. A level button puts `"level"` as `1.0D - k * 0.25D`. The compressor button puts `"compressor"`. A screen button puts `"screen"` with its index. Every path then goes through `send(console, data)`. That method packs `selected` into a `"columns"` byte array of `SIDE * SIDE` entries and calls `GuiUtil.control` with the console's block position. The server has to guess the order from whichever key is present, and nothing types the payload. The sibling screens are dropping this same pattern in favour of `PacketWire.sendToServer` with a per-order layout keyed by `menu.containerId`, so the console is the one left behind.

I am splitting the three actions into their own layouts. `RBMKConsoleManualLevelLayout` carries the container id, the level, the selection, a boolean I pass as false, and the column data. `RBMKConsoleCompressorsLayout` carries the container id, the selection and the column data. The screen button becomes two orders. `RBMKConsoleAssignColumnsLayout` sends the index plus the selection, and then `RBMKConsoleCycleScreenLayout` sends the index. I key on `menu.containerId` rather than block position, as the other screens do, so the server can resolve the console from the player's open menu. I could keep one generic "control" packet with an enum tag, but that keeps the guessing on the server side and doesn't match where the siblings are going.

Because `GuiUtil.control` goes away, `send` becomes a static helper. It calls `GuiUtil.playClickSound()` and then sends the payload, so the click feedback still comes from one place. The level and compressor orders also need the column state. I build a `ColumnSnapshot[]` of `SIDE * SIDE` from `console.columns`, holding type, heat and maxHeat. I map the type through `RBMKColumnType.valueOf(column.type.name())`. This relies on the two enums sharing constant names, so a rename on either side would throw at click time. That needs a look. Null columns stay null in the array, so the encoder has to accept null entries. The assign-then-cycle pair is sent as two packets. The assign goes out first, directly, and the cycle goes through `send`, so only one click sound plays. The server has to handle them in that order.

The server handlers for these layouts have to exist and replace whatever read `"level"`, `"compressor"` and `"screen"` from the tag. They probably validate that the container id matches an open console menu. The `CompoundTag` import goes away. The other screens change in the same way.

A test should pin a few things down:
- Each level button k encodes `1.0 - k*0.25`.
- The selection array round-trips with length `SIDE * SIDE`.
- Snapshots keep nulls and map every column type.
- A screen click emits the assign order before the cycle order, with the same index.
- Each order carries the menu's container id.